Several playlist manager services each call the playlist file and expander classes by a different set of method names. Examples are read/write, open/read and getPlaylist, plus isStopped/isFailed and addTracks. This service still uses the old names, so it no longer matches the shared Playlist API. It should load, check for failure, expand and save playlists through the shared names, with its behaviour unchanged.

Right now this service loads the stored playlist with playlistStore.read(this, filename). It then treats the result as usable only if isCancelled() and isStopped() both return false. Expansion goes through playlistExpander.addTracks(...).build(), and saving calls playlistStore.write(this, filename). The sibling services are moving to a single vocabulary: load/save for file I/O, hasFailed for the failure check, and expand for building the expanded playlist. I rename the calls here to match, because keeping old aliases in Playlist would leave two names for each operation.

The logic around these calls must not change. The timestamp is still taken before the load so that read time does not add to the age. A negative age still counts as stale. SAVED status and the BROADCAST_PLAYLIST_SAVED broadcast still follow a successful save. I still need to confirm that hasFailed covers the same condition isStopped did, so a failed load is not taken for a fresh playlist. Any other callers of the old names, including the parts of this service I have not touched, probably need the same rename. A test should check three things: a fresh file reports FRESH, a file 25 hours old is stale under the 24-hour default, and a failed load returns nothing.